The dependency-injection factories in app.di, including the one that builds SettingsViewModel, are hard to read and maintain. They cast their receiver and arguments to unclear types (n.c.b.p.a, n.c.b.m.a), implement the function under a bare name `a`, and resolve dependencies through an equally opaque `a` call. I want these factories written against the real Koin scope and parameter types, with readable method names, so that reviewers can tell what each factory resolves. Their behaviour must stay the same.

This factory implements t.v.b.p through a method named `a`. It casts the receiver to n.c.b.p.a and the arguments to n.c.b.m.a, and if either is null it calls t.v.c.j_2.a and then throws null. After those checks it builds a SettingsViewModel from three lookups made with scope.a: SettingsRepository, then ChosenLanguageRepository, then LanguagesRepository, which is the constructor order the comment documents. Nothing here is broken. The names just hide the fact that the receiver is a Koin Scope, the argument is DefinitionParameters, the call is a lookup by class, and the method is the function's invoke.

I plan to rename the method to `invoke` and type the two locals as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, importing both. Each lookup becomes scope.get with the same three arguments. I am keeping the t.v.c.j_2 null checks, the `throw null` paths and the t.v.c.u_2.a class-reference calls exactly as they are. Renaming those is a separate job, and keeping the scope small makes it easier to see that behaviour is unchanged. The same rename has to go through SessionsRepositoryFactory, DataDownloaderFactory, DaysRepositoryFactory, PlanRepositoryFactory and the other factories. The interface t.v.b.p and the scope class probably need to expose `invoke` and `get` too, and I still need to check that they do.

A test should pin down three things. Resolving SettingsViewModel from a module should still give it the three repositories in constructor order. A null receiver or null parameters should still end in a NullPointerException. DataDownloader should still get its eight CollectionRepository entries in the same array order.